The Robolectric test drivers each carry their own copy of the "find a shown TextView containing these words" view-tree search. The Ana driver has one, the Doc driver has its own containsText walk, and the Ana tests call the Ana copy. Tests in other modules cannot reuse it without duplicating it again. Keep one shared version that every module's tests call, so there is one behaviour and one place to fix it.

Right now AnaDriver.shownText walks a view tree recursively. It returns null if the root is null or not shown, returns the TextView whose text contains the words, and otherwise recurses into ViewGroup children. The Ana question detail test calls it in three spots: to click the question's parent row in the Latest tab, to wait for the thread to appear in rcvQuestionDetail, and to wait for the answer after scrolling to position 1. The status and search tests use it the same way. DocDriver.containsText does almost the same walk. Its shown check sits only on the TextView test, but isShown already checks every ancestor, so its result is the same. Since AnaDriver is package-private, other modules can't reach its copy.

I'll move the walk into AppDriver as a public static next to click and waitUntil. Then I'll point these test call sites and AnaDriver.pageShows at it, drop AnaDriver's copy and its unused imports, and make DocDriver.containsText delegate to it. For Doc tests this changes nothing, since a hidden ancestor already hid its children through isShown. No new test is needed. The existing Ana and Doc flows should pass unchanged and show the shared search still finds visible text inside RecyclerViews.